Deleting a not-submitted checklist from the list can remove the wrong row. The position captured when the row was tapped goes stale if the list changes or reloads while the confirm dialog is open. Then a different checklist disappears from view. The deleted checklist should be the one removed.

Right now the delete path calls submissions.remove(index) with the position captured when the row was clicked. It only catches IndexOutOfBoundsException for the case where that index has fallen off the end. If the backing list changed while the dialog was open, the index can still be in range but point at another submission. That silently drops the wrong row. Refreshing afterwards may hide it, but the in-memory list is briefly wrong, and I shouldn't rely on the refresh.

I'll drop the index and search the list for the row itself. A reload brings new instances, so identity alone isn't enough. I also match by _ID. delete() zeroes the id on the instance it deletes, so I capture submissionId before calling delete(). Matching either identity or the saved id covers both an unchanged list and a reloaded one. I stop at the first match. If the row isn't there at all, nothing is removed, which is correct. A test should reorder or reload the list between click and confirm and check that only the chosen checklist leaves the list.